Publishing an announcement from the publish form does nothing today. Nothing ties the form's submit to an actual publish. The form should publish, show busy, reload the list, close on success, and show the failure message on error, so admins can post announcements from the tablet.

Right now ContinuationBody.run handles only variant 26, the feedback host's show-then-clear. Every other variant returns immediately. ContentLambda kind 2 is the publish form's submit, and it has no path that creates a launched body for the publish. The publish logic sits in a standalone PublishAnnouncementTask instead. I'm routing variant 5 in ContinuationBody to a plain suspend function, app.ui.publishAnnouncement(view model, request, outcome). That matches how the effect blocks are already dispatched by variant, so I'm not keeping a separate task class that only tests launch.

The casts trust the positional fields: first is the FilterViewModel, second the PublishAnnouncementRequest, third the (Boolean, String?) callback. ContentLambda kind 2 has to build exactly that shape, with the ErrorReporter as the callback. The old PublishAnnouncementTask and RevokeAnnouncementTask go away. FilterTasks switches to vm.announcementState. Revoke probably still needs a look. A test should drive the form's publish and check three things: the busy state clears, the list reloads, and a failure message reaches feedback.